The advertising-ID holder nested inside AdvertisingHelper is named AdInfo2. The trailing "2" says nothing about what the type holds, and it reads like a leftover. Give it a descriptive name so callers that read the Google advertising ID, such as the device-info collector, are easier to understand.

AdvertisingHelper.getAdvertisingInfo asks AdvertisingIdClient for the advertising ID and wraps the result in a small nested class, AdInfo2, that holds an id. It catches any Throwable, logs it through Logger2, and returns null. In DeviceInfo2, the collector calls getAdvertisingInfo, stores the result in a local named adInfo2, and puts "gaid" into the info map only when the result is non-null. The only problem is the name. "AdInfo2" does not say what the type holds, and the numeric suffix is unclear. I will rename the class and its constructor to AdvertisingInfo to match the method that returns it.

This is a pure rename. Behaviour stays the same: null still means the client could not answer, and "gaid" is still skipped in that case. I will also rename the local variable in DeviceInfo2 to advertisingInfo so it matches the type. Other callers of the old type name probably exist and need updating. Since nothing functional changes, a successful compile is the real check. An existing test, if there is one, should still confirm that "gaid" is present only when an ID is returned.